The quote model's bid/ask fields are being unified under one set of names: at-flag state and price-change flags for the best bid and ask. This fragment still reads the old names (bidHidden, askHidden, bidFlag, askFlag), so it no longer lines up with the renamed quote data. It should read the shared fields, with the same display behavior as other trade screens.

Right now the bid and ask cases (248/389 and 249/390) check data.bidHidden and data.askHidden. When either is true, the label shows QuoteFormatter.auctionPhase(data.exchange) in the default style instead of a price. Otherwise the price is passed to setTextAndListener with data.bidFlag or data.askFlag as the change flag. The flicker or uPrice flag is on only when the column matches the live price column and animateEnabled is set. The quote object is being moved to a common vocabulary. The ticket fragments now use atFlagBid, atFlagAsk, flagBidPrice and flagAskPrice, so this fragment has to follow or it will stop compiling against the shared data.

This is a rename only, so I keep the logic as it is. The auction-phase text, the VN-market style choice and the animation conditions all stay. I won't add any other rework. One thing I notice is that the bid value goes into askLabel and the ask value into bidVolLabel. That naming is odd, but it is outside this rename, and I leave the view mapping alone. A test should check three things: the auction text appears when atFlagBid or atFlagAsk is set, the price is shown with flagBidPrice or flagAskPrice otherwise, and a flag-key update never animates.